Several company model entities (courier, billing, shipping info, product and others) each carry their own private helpers that turn a JSON text column into a Jackson node. Each entity also has its own logger just for those helpers. The copies behave almost the same but drift in small ways: some default to an empty array, some to an empty object, some to null, and the log wording differs. We want one shared way of parsing these columns, so that every entity behaves and logs consistently. Each column must keep its current fallback.

Right now Company_courier.setDefinition calls a private toJsonNodeOrEmptyArray. It returns an empty array node when the text is blank or the literal "null". Otherwise it parses with a fresh ObjectMapper. If parsing throws, it logs the column, getId() and the raw text through a class-level logger and falls back to an empty array. Company_billing, Shipping_info and Product have similar private helpers: Company_billing has a copy of this one plus a toObjectNode variant, and Shipping_info and Product have toObjectNode and toJsonNode variants. These differ only in the default, the cast to ObjectNode in toObjectNode, and the table name used in the message. I want the logic to live in one place, a shared JsonColumns helper in the common model package. It will offer parse(text, default, column label, id), plus parseObject for the object case. That way the copies stop drifting, and each entity can drop its Logger and ObjectMapper imports.

For the courier entity the call becomes JsonColumns.parse with JsonNodeFactory.instance.arrayNode() as the default and "company_courier.definition" as the label. The label qualifies the column with the table name, since the helper no longer knows which class called it. I pass the fallback in rather than hard-coding a default. Shipping_info and Product need null for some of their columns, so the empty-array default has to stay the caller's choice.

Tests should check three things on setDefinition. Blank text and the literal "null" each give an empty array. Unparsable JSON also gives an empty array rather than throwing. Valid JSON, array or not, comes back as parsed. Whether getId() is already set when the setter runs depends on the mapper's order; that is worth a look but is unchanged by this work.